The response and request converters call the JSON codec through unclear short method names (`b` to decode, `c` to encode) instead of its named decode and encode calls. They should use the codec's own names, keeping the same decoding, encoding and BaseResponse handling.

The response converter reads the whole body into one string, which consumes it. It decodes that string with `factory.json.b(l_2.b(type), …)`. If the result is a `BaseResponse`, it hands it to the processor before returning, so an exception from the processor reaches the caller. The request converter turns a value into text with `json.c(type, value)` and wraps that text as a `RequestBody` with `mediaType`. The short names hide which codec calls these are. They probably also do not match the codec's real API, so I am switching to `decodeFromString` and `encodeToString`. Both take the same serializer argument as before.

I leave `l_2.b(type)` and the `h_2` interface alone. The serializer lookup and the converter contract are separate concerns, and renaming them would spread the change further. The single read of the body and the order of the processor call stay as they are. A test should check that a `BaseResponse` body decodes and reaches the processor, and that a non-`BaseResponse` result skips it. It should also encode a value and compare the body text and media type.